The dialog that shows a font's tag text renders its HTML through a local helper, HtmlText.fromHtml, instead of the standard AndroidX compatibility routine. We want that markup to render the same way on every supported Android version, and we want to stop relying on a bespoke shim.

In ClickHandler's onClick path, the code takes the tag of the first font item. If that item is missing or has no tag, it falls back to a decoded string. It then converts the text to a Spanned with HtmlText.fromHtml(text, 0), puts that into the alert builder's params as the message, and shows the dialog. HtmlText is probably a thin per-API-level wrapper around Html.fromHtml. androidx.core.text.HtmlCompat.fromHtml already does that work and keeps the same (String, int) signature, so I can swap the call directly and keep the flag value 0, which is the legacy mode. Rewriting the helper would just duplicate library code.

I also need the androidx.core import. I should check that androidx.core is a declared dependency, and look for other callers of HtmlText in the project that might need the same swap, or that would leave the helper unused. A useful test feeds tag text containing simple markup and checks that the dialog message is a Spanned with the expected styling, with the fallback path still producing a message.